When an exhibit's audio finishes loading, the selected language's play button shows the Pause icon, even though nothing is playing yet. The button should show Play until the user taps it, so the icon matches what the player is actually doing.

Today PlaybackUiUpdater in mode 0 runs once every language player with audio is ready. It picks currentPlayer for the languageCode (CH, EN, JP, TWT, HAK) and sets that language's button to ic_pause unconditionally. Readiness is not playback, though. A player can be ready with playWhenReady false, and then the sheet tells the user audio is playing when it is silent.

Rather than swap the hardcoded ic_pause for a hardcoded ic_play_button, I'll derive the icon from the chosen player: ic_pause when getPlayWhenReady() is true, ic_play_button otherwise, null-guarded in case that language has no player. One small helper keeps the five branches identical. In the existing Chinese test, after exoPlayerCh reaches STATE_READY, I'll wait for audioTotalTime to read "0:01" so I know mode 0 has run. Then I'll assert that playButton's drawable was created from ic_play_button, before the existing tap and pause checks.